The ledger tab's date pickers for adding an entry now live in the add area and have their own fields on the view binding, separate from the month selector's pickers. The month/year change listener still reads and adjusts the old shared pickers. Make it drive the add area's pickers, so the day range follows the chosen year and month.

Right now DatePickerValueListener switches on mode. Mode 0 means the year changed: it builds the first day of the month from newVal + 2000 and the month picker's value + 1. Any other mode means the month changed: it builds that date from the year picker's value + 2000 and newVal + 1. Either way it sets dayPicker's max to lengthOfMonth() - 1, because picker values are zero-based. The binding now keeps yearPicker and monthPicker for the month selector only. The add area has addYearPicker, addMonthPicker and addDayPicker. So the listener has to read addMonthPicker or addYearPicker and cap addDayPicker. Otherwise it mixes in the selector's values. Then case 3 in UiClickListener, which already reads the add pickers, could call LocalDate.of with a day past the month's end and throw.

It changes which pickers are read and capped, with no change in the date arithmetic. Other binding users are probably being renamed in the same way. A test should set addYearPicker to 24 and addMonthPicker to 1. It should check that addDayPicker's max becomes 28 (2024 is a leap year) and 27 for a non-leap year. It should also check that the selector's pickers are left alone.